Our code looks up layouts, view ids, colours, strings and dimensions through hand-written holder classes in the base package, such as IdRes and LayoutRes, instead of the resource class the build generates. These classes are a second list of resource ids that has to be kept in step with the real resources by hand. When they drift, a lookup can quietly find the wrong view or none at all. The camera controls binding, the QR scan screen, the angle view, the log editor and the spinner adapter should all use the project's standard generated resource references, so the build checks them.

Today the camera controls binding inflates its layout with LayoutRes.cameraControls and finds every child with constants from IdRes. Other classes do the same kind of lookup through ColorRes, StringIds, DimenRes and Drawables. The binding's bind method works inside a labelled missingId block. For each view that must exist, it first stores the constant in id, then calls findViewById, and breaks out of the block if the result is null. Views that may be absent, such as galleryButton, settingsButton, modeButton, flashButton, capturePreview, captureModeToggle, topBar, controlsLayout, levelLayout and zoomLabelsLayout, are looked up without a check. The root is cast straight to RelativeLayout as bottomBar.

The problem is the holder classes themselves. They give a second, hand-kept copy of values that the build already generates in ee.almemex.R. Nothing forces the two to agree. A stale constant would not fail to compile. It would only fail at runtime, as a null lookup or a wrong view. It also keeps lint and the IDE from linking a call site to the resource it names. I want each call site to point directly at R.layout, R.id, R.color, R.string and R.dimen. Then a renamed or deleted resource breaks the build where it is used.

I can see two other routes. One is to keep IdRes and the others but set each field from R, which stops the drift but keeps a pointless layer that every new resource has to pass through. The other is to resolve names at runtime through getIdentifier, which is slower and gives up compile-time checking completely. Direct R references are the ordinary Android form and carry no extra upkeep, so I'll do that. In this binding the change is mechanical. Every IdRes.x becomes R.id.x and the layout becomes R.layout.cameraControls. I'll add the ee.almemex.R import and drop the IdRes and LayoutRes imports. The control flow of the missingId block stays as it is: same order, same null checks, same optional lookups.

The edge cases are in the names. Each constant name has to match a real generated entry exactly. The layout name cameraControls is camelCase, and I should check that it lines up with the actual layout resource, because Android resource file names have naming rules. The same applies to mixed styles elsewhere, such as galleryButton next to scanner_container and spinner_text. Also, whatever the binding does after breaking out of missingId probably turns the stored id into a resource name for its error message. That only stays meaningful if id now holds a real R value.

The same replacement has to happen in ZxingQrScanActivity, VerticalAngleViewWithText, LogEditFragment and FilterableAdapter, and in whatever other files still import the holder classes. Each needs an R import unless it already sits in a package where R resolves. Once nothing refers to IdRes, LayoutRes, ColorRes, StringIds, DimenRes or Drawables, I should check whether those classes can be deleted, so that nobody reaches for them again.

For tests, I want an instrumented test that inflates CameraControlsBinding against a real parent and asserts that each required view, for example switchCameraButton, torchToggle, angleView, panoSlider, guidesFrame, zoomLayout, sideButtonsLayout, overlayFrame, gridLayout and timerText, is non-null and has the id it was looked up by. A similar test should inflate VerticalAngleViewWithText and confirm its three child views resolve, and that its colour and string lookups return without a resource-not-found error. A build that compiles cleanly with the holder classes removed is itself the main check that no reference was missed.